The dress model interface declares every operation, from buying and deleting dresses to red dots, chat backgrounds, bubbles, enter effects, halos, falling effects and user dress lists, as returning `u_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that type is meant to be, and it does not read as a normal RxJava 3 type. Callers cannot rely on it, and the model layer around it has the same problem. These methods should return the standard RxJava 3 single-result type, so the module builds cleanly and callers can subscribe in the usual way.

Right now `IDressModel` imports `io.reactivex.rxjava3.core.u_2` and every method returns a parameterised `u_2`. That includes `buyDress`, `clearDressRedDot`, `deleteDress`, `getDressRedDot`, the various `load*` calls, `useChatBackground` and `useDress`. `DressModel` implements them by calling `api` and composing with `RxHelper.handleCommon()` or `handleStringData()`. Elsewhere in the model layer, `ManagerModel` uses `u_2.just(...)` and `u_2.error(...)` inside the same kind of chains. Those factories, and the one-response-or-error shape of each call, match `Single`. I don't recognise `u_2` as an RxJava 3 type, so the fix is to name the real type. `Observable` or `Maybe` would not fit. Every call here is one network request that produces exactly one value or an error, and the transformers from `RxHelper` are probably already written against `Single`.

The method signatures and parameter order stay exactly as they are, only the return type changes. That matters most for `loadChatBackgroundMore(targetUid, uid)`, whose comment warns that `DressModel` sends `targetUid` as the uid field. I keep that comment and the ordering intact. The `Object` result of `clearDressRedDot` and the `List<String>` of `getDressRedDot` keep their generic arguments.

The interface and its implementation have to change together, or the `@Override` methods in `DressModel` stop matching. The same goes for `IAudioProductionModel`, whose Javadoc also says "returns a u_2", and for `ManagerModel` and its interface. Callers in the UI layer that store or chain these results probably need a look too. For tests, I want the module to compile. I also want a check that, with a stubbed `api` emitting a successful response, `DressModel.loadHalos()` and similar methods emit exactly one value through `Single`. A failed `ServiceResult` in `ManagerModel.addManagerMember` should surface as a `FailReasonException` carrying the server code.